In `getJwtAlgorithm`, the cleaned-up copy of the EC key is held in a local called `_ecKey`. That name is hard to tell apart from the `ecKey` parameter and doesn't say what the value is. The variable should have a clear name so the key-handling code is easier to read and review. Behaviour must not change.

Right now `getJwtAlgorithm` takes the `ecKey` string, replaces escaped "\n" sequences with real newlines, strips double quotes, and stores the result in `_ecKey`. That value then goes into a `StringReader` for the `PEMParser`. The leading underscore and near-duplicate name make it easy to confuse the raw parameter with the normalized text. What the variable actually holds is PEM text ready for parsing, so I'm renaming it to `pem`. I considered reassigning the parameter instead, but keeping the raw input and the cleaned text apart is clearer.

This is a pure local rename. The replace calls, the parser setup and the `PEMKeyPair` cast all stay as they are, including the cast failing when the PEM holds something other than a key pair. The name is only used inside the lambda passed to `ExceptionHelper.executeWithValue`, so nothing else has to change. The same kind of naming cleanup is happening elsewhere, such as `ii` becoming `itemNumber` in the log serializer. Existing tests that build an algorithm from an escaped, quoted PEM key should pass unchanged. No new test is needed.